The public navigation helpers on Router are misspelled (startSerach, startSerachResult, and the constant arrvie_type). Callers must type the typos, and call sites pass bare numbers like 1, 2, 3 and 9999 where named Router constants already exist. The API should be spelled correctly and read clearly, with every caller, including the tests, kept working.

Router exposes startSerach and startSerachResult as public entry points, and RouterPage has a private arrvieTo. HomePage, SearchPage and RouterPage call these names, and so do the Robolectric tests: ActivitiesTest, SearchPageTest and this RouterPageTest. I am renaming them to startSearch, startSearchResult and arriveTo, and the constant to arrive_type. I could keep deprecated aliases with the old spellings. The callers I can see are all inside the project, though, so a clean rename is simpler. Outside consumers of the SDK are probably worth a look before release, because they would break at compile time.

In this test file only the two calls and the Javadoc that names the method change. The open helper and the search round-trip keep the same arguments. They still assert that the started intent targets SearchActivity and carries the openType extra. I am not changing any values, only names. Where literals already matched constants (search_open_type_1 = 1, arrive_type = 1, search_request_code = 9999), swapping the literal for the constant keeps behaviour the same. The existing tests pin that the routing flow still opens the right activities and pages.